When sending the verification code for company legal-person verification fails and the server gives no message, the user sees a toast reading "发送成功" ("sent successfully"). This is misleading. The fallback text on failure should say the send failed.

In VerifyCpyLegalPersonPresenter, the send-code callback's onFailure hides the loading view, shows a toast and calls onSendCode(false). When msg is empty it falls back to "发送成功". The success branch handles status 1. Any other status is routed into onFailure, and there the fallback for an empty model.getMsg() is also "发送成功". Both fallbacks are wrong, probably copied from the success path. As a result, a transport error or a non-1 status with no message tells the user the code was sent while the view treats it as failed.

The fix is to change both fallback strings to "发送失败". I keep the existing routing through onFailure, which the comment relies on so the view gets the same hide and onSendCode(false). A test should cover three cases: an empty message on a transport failure, a non-1 status with an empty message, which should both toast "发送失败", and a non-empty server message, which should still be shown unchanged.